The battle skill view shows the wrong tip text in two states. While loading, it shows the "running" tip string. While running, it shows the "loading" tip string. The title and tip image are already correct for each state. The text should match them so players aren't misled about what is happening.

In BattleSkillView, the method that puts the view into its loading state sets mIvTitle to the loading title drawable and mIvTip to sg_battle_skill_view_tipimg_loading. It then sets mTvTip to sg_battle_skill_view_tip_text_running. The running-state method does the mirror image: its title and image are the running ones, but its text is sg_battle_skill_view_tip_text_loading. The two string resource IDs have simply been swapped between the methods. The fix is to exchange them so each method uses the string whose name matches its drawables.

I'm not touching the string values in resources. Swapping the text there would hide the mismatch behind misleading names and could break other places that use those IDs. It is worth checking that the loading and running string resources actually hold the intended wording. A test, ideally a UI or Robolectric check, should put the view into each state and assert that mTvTip holds the matching string.